The offline load task still depends on the app's own copies of basic helpers: file reading, index ranges and their iterators, set conversion, string formatting and a no-argument callback type. Neighbouring code that shares data with this task, such as the offline library and the activity actions registered as listeners, is moving to the Kotlin standard library. The task should do the same, so the offline library loads and notifies listeners exactly as it does now, and the duplicate helpers can eventually be deleted. Behaviour must stay the same: the same parsing, the same error text prefix, the same missing-file handling.

Mode 0 of the task reads library.libraryFile through FileUtils.readText, or uses an empty JSONArray when the file is missing. For each item whose id matches OfflineLibrary.numericIdPattern, it walks the "downloaded" array with an IndexRange from MathUtils.until and an IndexRangeIterator whose hasNext is a field. It builds episode records, turns the filtered list into a set with CollectionUtils.toSet and stores a DownloadItem. On failure it sets lastError through Formatter.concat, and in all cases it calls publishSnapshot. Any other mode loops over library.listeners, casting each one to Supplier and calling get().

The need comes from the surrounding migration. OfflineLibrary now uses kotlin Lazy, Regex, RangesKt and IntProgressionIterator. ClearHistoryListener, which I expect is one of the registered listeners, now implements Function0 instead of Supplier. If this file keeps casting listeners to Supplier, the notify branch would probably fail with a ClassCastException once the registered objects are Function0. So the loop has to cast to Function0 and call invoke(). The range walk also changes shape: the kotlin iterator exposes hasNext() as a method, not a field.

I am choosing direct replacements and not wrapping the old helpers around the standard library, because every other file touched here drops the app.* helper imports outright. Keeping wrappers would leave two spellings of the same idea. For reading the file, the Java-facing FilesKt.readText needs an explicit charset, so I pass Charsets.UTF_8. I still need to confirm that FileUtils.readText decoded as UTF-8, since the file holds Chinese titles and a charset change would garble them. Formatter.concat becomes plain string concatenation. I should check what concat did with a null message: Java concatenation gives "null" after the prefix "离线记录读取失败：", and the old helper may have done something else. CollectionsKt.toSet keeps insertion order for multi-element lists. The old CollectionUtils.toSet may or may not have done the same, so that needs a look too.

Edge cases I want to keep intact. A zero-length "downloaded" array gives an empty until(0, 0), so the loop body never runs. A missing file still yields an empty array, so closed is still set. A later record with the same series id still replaces the earlier one. Non-numeric ids are still skipped. The listener loop still iterates a CopyOnWriteArraySet snapshot, so listeners added or removed during the calls do not disturb it. Elsewhere, whatever adds to library.listeners must now supply Function0 instances. I need to confirm that every registration site has moved, because a lingering Supplier would fail the cast.

A test should write a library.json containing a Chinese title, two entries with the same id and one non-numeric id. It should assert the resulting seriesById contents and episode sets, and that the title reads back correctly. A second test should cover a missing file and check that closed is true with no entries. A third should use malformed JSON and check that lastError starts with the expected prefix. Finally, running a non-zero mode with a couple of registered Function0 listeners should invoke each one exactly once.